When a prematch event's detail refreshes and it no longer has combinable markets, the filter state can still point at the "combinables" filter even though that filter has vanished from the list. The selection should fall back to "all" in that case. The stale combinable cache should also be cleared on every refresh, not only when combinables are present.

Right now, when the filter state is built in PrematchOfferViewModel, clearCombinableCache() runs only inside the hasCombinableMarkets(detail) branch, the same branch that appends the "combinables" Filter. If a refreshed detail has no combinable markets, the old cached list survives. Independently, selectedId is taken straight from selectedFilterId(). So a user who had "combinables" selected ends up with an Available state whose selectedId matches none of the filters.

I'll move the cache clear ahead of the check so it runs unconditionally. The comment already says the list is rebuilt from this detail, which holds either way. I'll compute hasCombinableMarkets once into a local, which both the filter append and the selection logic can use. For the selection, I'll map "combinables" to "all" only when combinables are absent. Any other selected id passes through unchanged, and so does "combinables" when the filter exists. The "all" id is hard-coded here, so I still need to check that it matches the default filter's id. I'm not altering whatever state backs selectedFilterId(), so it probably reverts to combinables on a later refresh that has them. Tests should cover three cases: the fallback to "all" when combinables disappear, preservation when they are present, and the cache being cleared in both cases.